Every screen that calls the backend spells out its endpoint addresses as full string literals, so the same notification, blog, inbox, login and image endpoints are repeated across the notifications fragment and dialog, the posts and blogs fragments, the login screen and the inbox dialog. If the host or an API path changes, every copy has to be found and edited by hand, and a missed copy fails quietly at runtime. Each endpoint should be defined once, with every caller using that shared definition. No request's behaviour should change.

Right now the notifications fragment builds its requests from hard-coded literals. The `url` field starts as the notifications list address. The mark-seen call happens in two places, both using the same mark_seen literal. The "mark all read" menu action posts to the mark_read literal. The adapter formats a per-notification mark_read path with `String.format` and the notification's id. The same strings, or close variants, appear in other classes. `NotificationsDialog` repeats mark_read and mark_seen, and `PostsFragment` fetches the notifications list with the same literal again. That duplication is the real problem. There is nothing wrong with any single call site, but the copies can drift apart.

The fix is to add one class of constants in the util package next to `Settings` and `Utils`, and point every call site at it. Each copy goes: the list URL, the seen URL, the read-all URL, and a format-string constant for the single-notification read URL that still goes through `String.format` with `getId()`. I'd rather not add a helper that builds URLs from a base host plus a path. The existing calls already take a complete URL string or a format pattern, so plain constants drop in without touching the task classes. The change also stays mechanical and easy to review.

Edge cases come down to exact string equality. Each constant must match the literal it replaces character for character, including trailing slashes. The per-item constant must keep exactly one `%s` in the same place, or `String.format` will produce a wrong path or throw. The `url` field is still an assignable field initialised from the constant, because the paging code probably reassigns it, so it must not become final.

The other files need the same treatment in the same change. They need the notification URLs in the dialog and posts fragment, the blog, subscribe, blog-posts and my-blogs URLs, the inbox delete and edit URLs, the login URL and the images URL, each with its own import. After that I'll search for any remaining occurrence of the host string. A test should check that each constant equals the string it replaces, and that formatting the single-notification and blog templates with a sample id gives the expected path.